The wallet screens no longer build. The wallet-to-wallet step 1 dialog, the withdraw fragment, the wallet password bottom sheet and the activate-password fragment all read their custom input fields with Kotlin property syntax, and those property accesses no longer resolve against the input widget. The code needs to compile again, and the form checks and requests must behave exactly as they do now.

In `WalletToWalletStep1Dialog`, `getIsFormFilled` reads `dialogWalletToWalletDestinationPhone.editText` and requires its text length to be above 0. It then requires `StringUtils.trimAmount` of `dialogWalletToWalletAmountRial.editText` to be non-empty too. `getBuildDepositModel` reads the same two fields to get the destination and the rial amount. The input widget probably now exposes its edit text and content text as explicit functions, not as Java-style getters. If so, Kotlin can no longer turn `editText` or `contentText` into a getter call, and these reads stop compiling.

I could add Kotlin properties back on the widget, but the widget's API looks deliberate, so I'll change the callers. Each read becomes an explicit `getEditText()` or `getContentText()` call, and everything around it stays: `.text.toString()`, the length checks, the ordering of the match and length checks in the password fragment, and the deactivate branch. Because each call returns the same value the property did, behaviour shouldn't change. I still need to search the whole project for other uses of these widget accesses. A test should confirm that `getIsFormFilled` is false when the phone is empty, false when the trimmed amount is empty, and true when both are filled. It should also confirm that `getBuildDepositModel` carries the destination and rial text through unchanged.